The task that writes OADM assessment updates does not build against the current Room-based DAO. It reaches for statement fields that the DAO probably does not expose under those names, and it binds integer values through a generic `bind` call that the statement interface lacks. I want all three update paths to work again: the eight-placeholder field update, the facility and disposition update, and the death or transfer date update. Each should use its intended shared statement and store OANum and dates as integers, so saving an assessment reaches the database.

Each branch of `OadmUpdateTask` follows the same steps. It begins a transaction, takes a `SharedSQLiteStatement` from the DAO and acquires it. It then binds every placeholder, using `bindNull` for an absent field and `bindString` or an integer bind otherwise, and binds OANum last as the row key: index 8 in the first branch, 3 in the second, 2 in the third. The problem lies in two kinds of reference. The statement fields are named `updateAdapter`, `lyricsDao` and `bookmarkDao`. The last two names are unclear for an OADM update, and they probably do not match what the DAO holds now. The integer values, OANum and the converted death date, go through `stmt.bind(...)`, which `SupportSQLiteStatement` does not offer.

I will point each branch at the DAO's numbered adapter for its statement: `bindAdapter1` for the full update, `bindAdapter5` for status and disposition, and `bindAdapter4` for the date. Every integer bind becomes `bindLong`, which matches the `bindLong` calls that the new query methods elsewhere already use. The exact mapping of adapter numbers to SQL still needs a check in the DAO. Each adapter's placeholder count and order must agree with the indices bound here, otherwise a row would be updated with values in the wrong columns. The null handling stays as it is. A null status or disposition binds NULL, and when `DateConverter.toLong` returns null for the date, that binds NULL as well.

Other tasks probably still call `bind` on statements or name old DAO fields, and they need the same review. A test should run each branch against an in-memory database and check that the matching row, selected by OANum, receives the expected values. It should also check that a null date leaves the death date column NULL and that rows with other OANum values stay unchanged.